Across the server, table, constraint and cursor names are passed around as a generic named-object type from a collections utility package. That type is too loose for identifiers that may carry schema or catalog qualification. These APIs should take the database's proper qualified identifier type, and NamedCache should be consistent with them.

NamedCache.getEntry and removeEntry currently accept a NamedObject and use only cursor.getName() as the key into the WeakValueCache. getEntry is synchronized so that the lookup and the insert happen together, and it consults the repository only on a miss. Sibling interfaces such as ServerSession.openTable, SessionContext.tableAccess, DatabaseSession and DataSystemSchemaEditor are moving to QualifiedIdentifier in the same sweep. If NamedCache kept NamedObject, callers holding a QualifiedIdentifier would need adapters, so I am changing the parameter type and the import to match.

I am changing only the types, not the logic. The key stays getName(), which assumes QualifiedIdentifier exposes a getName() method, and I still need to confirm that. I also need to check what getName() returns for a qualified name. If two schemas can share a simple name, they might collide in the cache, so that deserves a look before I treat it as settled. Callers of both methods have to be updated. A test should confirm that a get after a remove goes back to the repository, and that repeated gets for the same name return the same entry.